The Glide fetcher for contact photos and the one for text avatars both re-implement the same lifecycle. Each keeps the stream it opened, hands it to Glide or fails the load with an IOException, closes the stream in cleanup and reports a local data source. The two copies can drift apart, for example in how they close streams or report failures. I want that shared handling to exist in one place. Both fetchers should keep their current behaviour and failure messages, and the contact fetcher should be left to describe only where its stream comes from.

Today ContactPhotoFetcher implements DataFetcher<InputStream> directly. In loadData it tries openContactPhotoInputStream. If that returns null, it falls back to a text avatar of the display name, but only when the name is non-empty. It stores the resulting stream, calls onDataReady, or calls onLoadFailed with "Failed to load contact photo for: $contactUri". cleanup closes the stream and ignores an IOException, cancel does nothing, and the data class and source are InputStream and LOCAL. AvatarTextFetcher carries almost exactly the same body, so the duplication is the whole problem.

My plan is an abstract LocalStreamFetcher that sits next to AvatarTextFetcher and owns loadData and the stored stream. It asks subclasses for two things: openStream(), which returns a nullable stream, and failureMessage(). Cleanup and the other overrides should move there too, probably unchanged. I'm choosing a base class over composition, such as passing a lambda, because the two fetchers already differ only in those two points, and subclassing keeps their constructors as they are. ContactPhotoFetcher then returns its elvis chain from openStream, gives its existing message, and drops the Glide imports it no longer needs. getContactName stays as it is.

Edge cases: openStream is still called on whatever thread Glide uses for loadData, and a null result must still end in onLoadFailed rather than onDataReady. Tests should check three cases. First, a contact with a photo delivers that stream. Second, a contact with no photo but a name delivers a generated avatar. Third, a contact with neither fails with the same message as before. Cleanup should also still close the delivered stream.